The null-check and uninitialized-property guards across the dialer and calls code go through an unclearly named helper, w5.i_2. Calls such as e, b and i say nothing about what they check, so anyone reading a listener like the analytics params setter has to look the helper up. These guards should call the standard Kotlin intrinsics directly, with names that state what is being checked. Behaviour must stay the same.

Right now each branch of the switch on kind2 in AnalyticsParamsSetter calls w5.i_2.e(bundle, "params") before writing update_type or source_screen into the Bundle. In the sibling files the same helper shows up as e(fragment, "this$0"), as b(x) before a value is unboxed or indexed, and as i("binding") right before a throw null when a binding field is unset. These line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The opaque one-letter names are the only problem. The plan is to import kotlin.jvm.internal.Intrinsics in each file and swap every call one for one.

I will not add a new local wrapper with clearer names. That would just be another layer of indirection over what the runtime already provides. I will also keep the explicit parameter-name strings such as "params", "this$0" and "$availableAudioDevices" exactly as they are, so exception messages do not change. The throw null after the uninitialized-property call is still needed for control flow, so it stays. The same rewrite applies to RatingResponseListener, ContactListActionListener, CampaignArchiveListener, MediaPreparedListener, DialogClickListener and probably more files. Once the rewrite is done I need to search for leftover w5.i_2 uses before deciding whether the helper can go. A test should check that every kind, including default, still writes the same key and value, and that a null bundle still throws a NullPointerException naming "params".